The market OCR recognition request in MarketOCRData still uses the old TAF call, callback and response types. The rest of the codebase is moving to the shared rpc callback and the wupcall call types, and the OCR agent's request now goes through that layer. The callback should adopt the common types so the file compiles and matches the other OCR code, with parsing behaviour unchanged.

MarketOCRData builds an OCRReq, hands it to a CommOCRAgent for "commocr", and enqueues newAnalyRequest with a TAFCallback. Its onResponse takes a TAFCall and a TAFResponse of CommOCRAgent.AnalyResponse, creates a MarketOCRData, and checks response.isSuccessful() before reading the result. Another OCR class already uses ResponseCallback and is moving its onResponse to take Call2 and Response2. That points to the enqueue signature now expecting that callback shape, so the TAF types no longer fit. I'll swap the three TAF imports for rpc.Response2, rpc.ResponseCallback and wupcall.Call2, and change the anonymous callback's type and its onResponse parameters to match.

The body stays the same. It still gates on isSuccessful(), and its comment warns that success only means the call completed, so result, rsp and the inner lists still need null checks. I'm assuming Response2 offers isSuccessful() with the same meaning. That needs a look, along with any failure callback that ResponseCallback may require. A test should pin down two things with a faked agent. A successful call whose result has null lists must not crash. An unsuccessful call must produce the same default MarketOCRData as before. I'd also check for other remaining TAFCallback uses of this agent.